The general tab of the deployment details screen formats the begin, end and planned end dates by repeating the same blank-check-then-format step three times. The fallback handling is split between each caller and the formatting helper. I want that logic in one place so the three fields cannot drift apart. What users see must not change: a blank begin shows as empty text, and a blank end or planned end shows "-".

Right now each of beginn_string, ende_string and planEnde_string starts with its default ("" for begin, "-" for the other two). Each checks whether the trimmed row value is empty and only then calls formatTimeStamp. That call passes the same default in as the fallback. formatTimeStamp parses the trimmed value as a Long, formats it as dd.MM.yyyy through DateTimeHelper, and catches NumberFormatException. So the helper already owns the fallback for bad input, but the blank case is decided three times outside it. I could keep the checks in the caller and drop the fallback parameter instead. That would still leave three copies of the same check. Moving the blank check into formatTimeStamp lets each field become a single call with its default, and the helper's contract becomes one sentence: a formatted date, or the fallback for a blank or non-numeric value. I want to confirm that the catch branch really returns the fallback so the doc comment is true.

Edge cases: whitespace-only values still go to the fallback, because the check trims. A null value would throw just as it does now, since the current code also calls trim() on it, so that behaviour stays the same. A test should pin down several cases. A blank begin gives "". A blank end and a blank planned end give "-". Whitespace-only input gives the fallback. A valid numeric timestamp gives dd.MM.yyyy. A non-numeric string gives the fallback.